The order module's RxBus events are identified by bare integer literals such as 18001, 18002 and 18014. These are repeated across activities and popup windows. It is easy to mistype one or to lose track of which posters and listeners share a code. The codes should be defined once and referenced from every place that posts or checks an event, with no change to runtime behavior.

In ChooseExpressCompanyActivity, picking a company posts RxEvent 18001 with the express number and name, then finishes. DeliverGoodsWindow and BuyerAfterSaleDetailActivity each compare event types against that same literal, and also against 18003. A typo on either side would compile silently and the handoff would simply stop working. I want one shared holder of named integer constants in the order module's api package, probably as static final fields so they stay compile-time constants. Every site then imports it and uses the name instead of the number.

The values have to stay identical, or subscribers elsewhere that still use literals would break. Other literal sites in the module still need a look. I'm keeping the existing comments that cite the numbers, since they still help. A test should assert that each constant equals its old value and that choosing a company still reaches the delivery window's listener.